Several Sigma migrations each repeat the same loop by hand. The loop finds rules with a string event definition id, checks that the id is valid, and updates the matching event definition. Each copy hard-codes the "event_definitions" collection name and builds ObjectIds itself. The title migration also repeats the "Sigma: " prefix literally. These copies can drift apart. I want all these migrations to share one definition of the loop, with the same behaviour as today, so that a fix to it applies everywhere.

Today this migration keeps two raw collections, rules and eventDefinitions, and opens them in its constructor. The event definitions collection is looked up by the literal "event_definitions". In upgrade() it walks every rule whose event_definition_id is a string. When that id passes ObjectId.isValid, it sets config.sigma_rule_id on the event definition to the rule's own hex id. The title, scope and event-procedure migrations hold almost the same loop. They differ only in an extra rule filter, for scope, and in the Updates they apply.

I'll pull the loop into a package-private helper. It takes the MongoConnection, an extra Bson rule filter and a function from a rule Document to an update. It ANDs the string-type filter with the caller's filter. It keeps the isValid guard and matches with MongoUtils.idEq instead of building new ObjectIds. It reads the collection name from DBEventDefinitionService.COLLECTION_NAME, which needs a quick check that the name really is "event_definitions". I prefer a function over a base class because Migration is already the superclass. Migrations with no extra filter pass an empty Document. Each migration then stores only the MongoConnection and opens the collections on each upgrade call.

Edge cases stay as they are. Rules with a missing or non-string event_definition_id are skipped, and so are rules with an invalid hex id. The title migration should use the shared prefix constant from SigmaEventDefinitionDtoFactory. Tests should seed rules with valid, invalid and missing ids and assert the same updates as before. For this migration, config.sigma_rule_id should be set only where the id is valid.